The tile size in the map transform is written out by hand several times: as a local 256 in updateMapBound and as bare 256 literals in the root-node bound calculation. The rest of the core already has a shared tile-size setting, so this class can drift from it. If the tile size ever changes there, the fit scale, pixel size and root bound here would silently stay on 256 and disagree with the rest of the map. I want the transform to take its tile size from the single shared definition, with no change in behaviour at today's value.

MapTransform uses the tile size in two places. updateMapBound declares a local Tile_Size of 256, uses it for the two fit ratios (Scale1, Scale2) when it sets up centre and scale for the first time, and divides the root bound width by it to get mPixelSize on every call. getRootNodeBound repeats the work with literal 256s: it computes the same two ratios, takes the smaller as mScale, and builds the root bound as the centre plus or minus 256/2/mScale in each direction. The value is the same everywhere, but it is stated two separate ways.

I'll point all of these at MapConstant.TILE_SIZE, which the core constants already provide. Raising the local Tile_Size to a class field would remove the duplication inside this class, but it would still be a second copy of a number that is defined elsewhere. The local variable goes away completely.

One detail needs care. The half-size expression currently does 256/2 as an integer division first, which is exact because 256 is even. I still need to look at how TILE_SIZE is declared. If it is an int, TILE_SIZE/2 stays integer division and would truncate for an odd size. If it is a double, the result matches. Either way, the fit ratios divide by getWidth() and getHeight(), which are probably doubles, so those results do not change. It is also worth checking that TILE_SIZE is really 256, since the comments in updateMapBound spell out 256-based numbers.

A test should lock in the current values. For a bound 1000 wide and 500 high, the ratios come out to 0.256 and 0.512, so the scale is 0.256. The root node bound should then be 1000 by 1000 around the bound's centre, and mPixelSize about 3.906. A second call to updateMapBound must keep the existing centre and scale and only recompute mPixelSize. Because MapBound changes on every call, the second call should use a different bound to make that visible.